The geo-ban provider ResourcesFactory2 still supplies the old Binding type. Meanwhile AppModule.createGeoBanNotice and the sibling notice factories now work with the shared notice type. The provider's declared type, get(), and static helper should match what the module returns, so the component graph compiles and consumers receive the notice type.

ResourcesFactory2 implements Provider<Binding>. Its get() passes resourcesProvider.get() into the static provideBinding, which wraps AppModule.createGeoBanNotice in Preconditions.checkNotNullFromProvides. The neighbouring factories ResourceHelperFactory and ResourceProviderFactory are moving from DownloadRejectNotice to app.notice.Notice. The geo-ban notice probably belongs under that same type. So the provider type has to follow whatever createGeoBanNotice now returns. I assume that is Notice, but I still need to confirm it against AppModule. If the two disagree, the Provider type, get(), and provideBinding will no longer line up with the module method.

I'm only changing types here. The app.binding.Binding import becomes app.notice.Notice, and the interface, get(), provideBinding, and the class comment all change with it. I'll keep the name provideBinding, because callers may reach that static form directly. Its parameters and the null check stay as they are. Anything that injects Binding from this factory still needs a look and will have to switch to Notice.

A test should check two things. get() should return the non-null Notice that createGeoBanNotice builds from the supplied Resources. The static form should behave the same way.